When no privacy-agreement choice has been stored yet, the app treats the missing value as consent and goes straight to requesting permissions. A first-time user never sees the privacy agreement dialog. Only an explicit stored acceptance should skip the dialog.

Today PrivacyCheckCallback reads "isPrivacyAgreement" through Tools.getData. If the value is null or equals "1", it calls activity.startPermiss(). Otherwise it falls into the branch that shows the agreement. The comment says null counts as consent "as in onCreate", and PermisionActivity does the same. A fresh install has nothing stored, so Tools.getData probably returns null there. That sends new users past the agreement. The fault is the null check itself, not the storage.

I'll make the condition "1".equals(isprivacyAgreeMent). That one check is null-safe and treats only a stored "1" as consent. A missing value now shows the agreement, as any other value already does. PermisionActivity must change the same way, along with its comment, so the two paths agree. Tests should pin three cases: null shows the dialog, "1" calls startPermiss, and some other value such as "0" shows the dialog.